Adding an algorithm can silently lose list entries. Two adds running at the same time can each read the algorithm list and save it, so the later save drops the other's entry. A failed JAR copy is only logged, so the list is saved anyway with an entry that has no JAR behind it. Every add should keep its entry, and a failed copy should leave the list untouched.

Right now addFileToList reads the list through algorithmFileList(), appends the new type, copies the JAR through moveFile and the optional additional folder, and then calls saveFileList. Two problems follow. First, nothing covers the stretch from read to save, so concurrent adds can interleave and the later save overwrites the earlier one. Second, moveFile catches its IOException and only logs it, so the caller keeps going and saves an entry whose JAR is missing. The comment already says the next read drops entries without a JAR, so the saved list would quietly lose that entry later.

My fix is to take the class's lock before the read and release it in a finally block, so read, append, copy and save form one critical section. Guarding only the load and save separately would still let adds interleave, and that is the weakness the dataset manager's comment describes. I also want moveFile to rethrow after logging. The existing catch for IOException in addFileToList then skips saveFileList, so a failed copy saves nothing. A test should run two adds at once and check that both entries are in the list, and should check that a copy failure leaves the saved list unchanged.